The activities read the shared difficulty from MainActivity360_xz under several different field names: gameLevel, difficulty, No and O_DIFFICULTY_LEVEL. They also record the current level in MainActivity360.currentLevel. That makes it hard to tell that these are one shared setting. Each of these should go through one clearly named shared field so the level and difficulty stay consistent across screens.

Right now AnotherActivity_zx61 takes its difficultyLevel from MainActivity360_xz.gameLevel in a field initializer. That read happens once per instance, so later changes to the level only show up in the next instance. The class also writes defaultLevel into MainActivity360.currentLevel in two places: at the top of onClick1, and in onCreate before super.onCreate. Sibling activities read the same value under other names, such as difficulty, No and O_DIFFICULTY_LEVEL, while fullScore, mode and rewardCategory seem to stand for scoreTarget and maxRounds. It is probably one value spread across confusing names, and I am moving every reader onto MainActivity360_xz.difficultyLevel and MainActivity360.selectedLevel.

For this file that means two things. The initializer reads difficultyLevel, and both writes go to selectedLevel. I am keeping the timing as it is: the read happens at construction, and the write happens before super.onCreate. The change is a rename only. It has to land together with the edits to MainActivity360_xz, MainActivity360 and every other activity, or the build breaks. I still need to check the other uses across the project. A test should confirm that opening this screen sets selectedLevel to defaultLevel, and that the difficulty label shows MainActivity360_xz.difficultyLevel.